On the find screen, when the location fix fails (for example with no network or location turned off), the listener still gets a location object, and its empty city is passed on as if it were a real place. A failed fix should fall back to "全国" for both province and city, the same as when there is no fix at all. The location client should also stop once a result has arrived, so it does not keep running in the background.

Today the presenter creates a LocationClient inside the permission callback, registers MyLocationListener, and forgets the instance. The listener returns early if isLoad is already set, then sets isLoad, and only treats a null location as "no fix", sending "全国" for both province and city. A failed fix probably still delivers a non-null location whose city is empty, so the empty fields go through to view.location. Nothing ever stops the client, so it probably keeps requesting updates after the one result we use.

I will keep the client in a nullable field on the presenter and call client?.stop() in the listener right after isLoad is set. That stops it whether the fix succeeded or failed. I will widen the fallback to location == null || location.city.isNullOrEmpty(), because an empty city is the clearest sign of failure and is the value that would reach the view. I also need to update the comment in the denial branch so it mentions failed fixes. A test should check that a location with an empty or null city produces ("","","全国","全国",""), and that the client is stopped after the first callback.